The take-loan screens misbehave once you leave and come back. The user-name listener on the whole user node keeps firing after the fragment's view is gone. The wizard pages are managed by the outer fragment manager, so they can go stale or lose their pager. Rate lists can also grow with duplicate entries. Leaving and re-entering the take-loan flow should work cleanly each time.

Right now TakeLoanFragment attaches a ValueEventListener to users/<id>/ in onCreateView and never detaches it. Every time the view is recreated, another listener piles up on the same node, and old ones keep touching user and the name text after the view is destroyed. I'll keep the listener returned by addValueEventListener in a field and remove it from databaseReference in onDestroyView, before calling super. I'm not switching to a single-value read here, because the comment says the name text is meant to refresh on every change to the node.

The pager pages are fragments nested inside this fragment, but setupViewPager builds SettingsPagerAdapter from getFragmentManager(). That ties the pages to the host's manager rather than this fragment's lifecycle, so they can outlive or clash with it. getChildFragmentManager() is the right owner. InsertLoanFragment overrides setupViewPager, so it needs the same switch. With child managers the system may recreate pages through the no-arg constructor, which never sets viewPager. The page fragments should therefore take viewPager from the container in onCreateView.

The nested rate lookups there also re-register persistent listeners on each pick. Those should become single-value reads, and they should clear convertatsiyas before refilling it. A test should rotate or re-enter the flow and check that only one user listener stays active, that the next buttons still advance pages, and that the rate list holds no duplicates after repeated picks.